When several availability entries are processed, the channel, non-linear and material data kept for the result can end up pointing at the wrong entry. Once a streaming or download policy has been picked from one entry, every later entry in the PRIORITY 1 and PRIORITY 2 branches also overwrites the selection, even when it supplied no policy. BBV entries have the same problem: a later BBV entry with no STREAMING policy replaces the stored TV-instance data. The kept data should always belong to the entry whose policy was actually chosen, so downloads and playback use matching channel and material information.

Today the PRIORITY 1 and PRIORITY 2 blocks copy mChannelData, mNonLinearData and mMaterialData into the output fields whenever bIsFirstTimeForStreamingFound or bIsFirstTimeForDownloadFound is true. These flags are probably declared outside the loop over entries and never reset. After the first match they stay true, so every following entry passes the check and overwrites the selection, even when its own policy list gave nothing. The BBV branch has the same flaw: PRIORITY 3 tests bIsSearchForStreamTVInstance, which also seems to live across iterations. A BBV entry with no STREAMING action therefore still replaces the TV-instance fields.

The condition has to ask whether the current entry supplied the chosen policy. The simplest way is to check whether oPolicyAuthorizationDataForStreaming or oPolicyAuthorizationDataForDownloading is the very same object as one in this entry's oListPolicyAuthorizationData. I'll add a small private helper that compares references, not equals. Two entries could hold policies with equal values, and I only want to credit the entry the object came from. Resetting the "first time" flags for each entry is the other option the code suggests. I'm avoiding it because those flags probably decide which policy wins, and resetting them would change which policy gets picked, not just which entry's data is kept.

For BBV I'll add a local boolean declared inside the branch. It turns true only when this entry's list has a STREAMING action, and PRIORITY 3 will test it instead. I still set bIsSearchForStreamTVInstance as before, since other code may read it; that still needs a look. The comment says a later BBV match overwrites an earlier one, and that stays true: only entries that really match now count. The helper returns false for a null list or a null selected policy, so entries without policies, or runs where nothing has been chosen yet, never trigger a copy.

Tests should cover a few cases. First, two entries where only the first has a STREAMING policy: the kept channel and material must come from the first. Second, the same setup with a DOWNLOAD policy. Third, a case where the second entry supplies the chosen policy, and its data must win. For BBV, a streaming entry followed by one without streaming must leave the first entry's TV-instance data in place.